The update dialog's release notes come out garbled: a line break appears between every single character instead of only where the server text marks one with a literal backslash-n. Notes should show as readable lines, breaking only at those markers. The dialog's rounded OK button should keep working against the current pixel-conversion helper.

In setUpdateInfo, when details is non-empty, the code calls replace with an empty string as the target. Java's String.replace treats an empty target as matching at every position, so it puts a newline before, between and after each character. What the server most likely sends is the two-character sequence backslash-n, so that sequence is what should be swapped for a real newline. The isNotEmpty guard already covers null and empty input. Text with no escape sequence, or with real newlines, stays as it is. A test should check that "a\\nb" becomes two lines, that plain text is unchanged, and that an empty string is left alone.

applyColors also depends on the px helper in ThreadUtils, which is now called dpToPx rather than dp2px. It converts with the application context, which has to be set through init first. The call needs renaming here. Other callers of the old name, and of runOnMainThread, probably need the same update and still need a look.